Saving remembered login details in RememberUserInfoDao leaves the compiled SQLiteStatement open after every insert, whether the save succeeds or fails. Repeated saves can pile up database resources, so each save should release its statement once it finishes.

The save method compiles an insert into RPWD_USER_INFO with compileStatement, opens a transaction and binds the login name, cryptogram and remember flag. A null value makes bindString throw, and the catch turns that into a false return. The finally block ends the transaction, but nothing ever closes the statement. Because the statement is declared inside the try, the finally block cannot reach it.

I'll declare stat as null before the try, assign it inside, and close it in the finally block when it is not null, ahead of endTransaction. The null check covers the case where compileStatement itself throws. I choose finally over try-with-resources because the transaction cleanup already sits in that inner try of the finally block, so closing there keeps both teardown steps together. UserInfoDao gets the same treatment. A test should check that a failed bind still closes the statement and returns false.